The `ChainStep` implementations don't agree on the resume callback type for `execute`. Some take `ChainExecutor.ResumeCallback`, some `ChainHandler.ResumeCallback`, some `ChainRunner.ResumeCallback`. Every step, including `CloudAppGuidePresenter`, should accept the shared `ChainCallback` on resume, so the chain framework passes one consistent type everywhere.

Right now `CloudAppGuidePresenter.execute`, the resume path, declares its third parameter as `ChainExecutor.ResumeCallback`. It already imports `ChainCallback` and uses it elsewhere in the class. The other presenters in this change have the same mismatch: biometric and common guide use `ChainExecutor.ResumeCallback`, login checks use `ChainHandler.ResumeCallback`, and valid presenters use `ChainRunner.ResumeCallback`. These nested types seem to be the same concept under different names. The result is that the `ChainStep` contract isn't uniform, and resume callbacks can't be handed straight to helpers that expect `ChainCallback`.

The fix is to change the parameter to `ChainCallback` and drop the `ChainExecutor` import, which becomes unused. I'm not wrapping or adapting the old type, because the interface itself should declare `ChainCallback`. `ChainStep`'s own signature and any callers that build resume callbacks probably need updating as well, and I still need to check that. The body only casts `obj` and `obj2` and logs, so it stays the same. A compile-level test should confirm that every step overrides `execute` with `ChainCallback` and that resuming still reaches the presenter.